In a post's comment thread, the only way to answer is the reply button on a top-level comment. A user who wants to answer someone else's reply inside that thread cannot direct the answer at that person, so threads lose track of who is talking to whom. Tapping a reply line should open the same reply box, and the sent text should appear in that comment's row as "name 回复 target: text". This should also work when replying to your own reply. A nickname that is just a phone number should be shown masked, for example 139****0003, and never in full.

The current comment test clicks `btn_reply` on the second comment row. It then waits for a dialog containing "发送", types into the EditText that is the first child of the button's parent, and sends. Finally it checks that the row shows "吴工: 周末有空吗". That covers only a reply to the comment itself. What I need is to tap an existing reply line, which should open the reply box aimed at that reply's author, with the result shown as "author 回复 target: text". The app side probably needs a click handler on each reply line that passes the target along. It probably also needs the list to render the "回复" form and to mask nicknames that look like mobile numbers. I still need to check how the row builds those lines.

The test now opens and fills the reply box three times, so I'm moving those steps into a `reply(tap, text)` helper instead of copying them. There is a subtle problem here. After the first reply, `ShadowDialog.getLatestDialog()` still returns the old dialog, and it still contains "发送". A plain non-null check would pass at once and type into a stale box. So the helper records the latest dialog before clicking and waits until a different one appears.

For the new steps I insert a second user straight into the backend. Its nickName equals its mobile, 13911120003, and `idcardVerify` is "0". The test logs this user in through `requestLogin` and saves the result with `UserInfoCache.saveUserInfo`, so the next replies come from them. This user first replies to the line "吴工: 周末有空吗" and expects "139****0003 回复 吴工: 我也想问". That checks both that the reply is aimed at the tapped line's author and that the name is masked. Then the same user replies to their own line and expects "139****0003 回复 139****0003: 几点". That covers the self-reply case, where the masked name appears on both sides. All three replies stay in the same comment row, so the test also checks that a reply to a reply is grouped under the original comment rather than becoming a new top-level one.